Many Robolectric tests repeat the same long chain to find the fragment the main navigation host is currently showing, often with a cast and a local `host` variable. This clutters the tests and makes them fragile if the lookup changes. Each test should get the visible page in one short, shared call.

In this timeline test I take the `NavHostFragment` from `main.supportFragmentManager`, navigate it to `timelineFragment`, idle the looper, and then read `host.childFragmentManager.primaryNavigationFragment` to get the `TimelineFragment`. Other tests repeat the same lookup through `main.host.childFragmentManager.primaryNavigationFragment`, and a few keep a local `host` only to do it. I want one helper in the shared `testing` package, `page()` on `MainActivity`, that returns the primary navigation fragment, nullable just like the property it wraps.

Here I keep the local `host`, because I still need its `navController` to navigate. Only the fragment lookup moves to `main.page()`. Callers keep their own casts or `!!`, and `idleWhile { main.page() !is ... }` should still poll the current fragment on each check. In the other tests the `testing.host` import and unused `host` locals can probably go.